The session authenticator no longer builds against the current OkHttp version, where request, URL, path, method and status code are properties and peeking a body needs a byte limit. It also needs the error-body parsing helper that the data layer now offers from the shared nucleo library. Behaviour must stay the same: a rejected session refresh or an unauthorized reply with no body ends the session, and E_AUTH_3 still means a login on another device.

Right now `SessionAuthenticator` reads the response through the old accessor calls: `request().url().encodedPath()`, `method()` and `code()`. It checks for an empty 401 with `response.peekBody().isNullOrEmpty()` and then peeks a second time to hand the body to `UnsuccessfulResponseHandler.parseCustomApiErrorResponse`. On the newer OkHttp these are properties, and `peekBody` takes a byte count. The `NewRelicEventInterceptor` is being moved the same way, to `response.request.url.encodedPath` and `response.code`, so I follow that style here. I import `UnsuccessfulResponseHandler` from `com.zenbevex.nucleo.data.libs`. The `parseCustomApiErrorResponse` extension that now takes a `ResponseBody` lives in the core data lib package. I still need to check that it resolves from this file.

I peek once with `Long.MAX_VALUE`, the same limit the interceptor uses, and keep that `ResponseBody`. I test emptiness with `contentLength() == 0L` and pass the same body to the parser, so the body is copied only once. A peeked body probably reports the exact length it copied, so an empty 401 still posts `UserUnauthorized`. A body of only whitespace is not empty by this test. It reaches the parser, and Gson probably returns null there, so I should check how the surrounding try handles that. A test should cover four cases: a failed PUT on users/session, a 401 with an empty body, a 401 whose code is E_AUTH_3, and a 401 with some other code.